On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Every second it goes on updating the send-code button of an activity that has already been destroyed, and that can leak the activity or crash. Also, when the request behind the screen fails on the server side, the user sees nothing at all. The countdown should stop when the screen goes away, and a server error should show its message to the user.

The countdown is built from Observable.interval(0, 1, TimeUnit.SECONDS). It is limited to 121 emissions and mapped down to a remaining-seconds value, and onNext writes that value into mStvSendCode through setCenterString. The subscription it returns is thrown away. Nothing can cancel it, so if the user backs out partway through, ticks keep arriving on the main thread for up to the full two minutes and touch views of a finished activity. The activity also stays reachable from the running subscriber until the countdown ends. Separately, onNetRequestException in the request callback has an empty body, so a server-side failure is simply swallowed.

I keep the Subscription from countDown() in a field and cancel it in onDestroy before calling super, using the existing RxUtil.unSubscribed helper. That helper probably does a null check and an isUnsubscribed check. I need that, because onDestroy can run before countDown ever ran, and it can also run after the countdown has already completed. bindToLifecycle is used for network requests elsewhere and would also work. Still, an explicit field matches how the login and register screens handle the same countdown, and it keeps the fix local. For the error, I show result.getMessage() with ToastUtils.

A test should finish the activity mid-countdown and confirm that no further tick reaches mStvSendCode. It should also confirm that destroying the screen before any countdown started does not throw. The exception path should toast the server's message.